Rename the composable that draws the destination marker on the navigation screen so its name no longer reads like an imperative "show" action. It should follow the naming used for composables. Callers such as the coordinate lambda need to keep compiling and behave exactly as before.

CoordinateLambda holds a kind and a captured GeographicCoordinate. In invoke it switches on kind. Case 0 and the default case do the same thing: each computes flags via k1.u_2.G(1) and passes the coordinate, the composer and those flags to NavigationScreenKt.showDestinationMarker. The class comment says the same. The only need is the rename to destinationMarker. So both call sites and the doc comment change, and the arguments, flag computation and branch structure stay as they are. I could merge the two identical branches, but that is a separate cleanup, so I leave the switch alone.

The rename itself happens in NavigationScreenKt, and any other callers of the old name probably need updating too. I still have to search the project for them. A test or a compile check should confirm the marker is still drawn at the captured coordinate for both kind values, and that nothing still refers to showDestinationMarker.